The ID table interface gives no way to release a table once callers are finished with it, and its method names do not match the vocabulary other code is moving to. Implementations must offer cleanup, and callers need the new names while the old calls keep working.

Right now IdTable declares indexOf, remove, lookupId, getItemByIndex, addAll, removeName and the other methods as plain abstract methods, and it has no teardown hook. The new names should not break existing callers or force every implementation to grow duplicate bodies. So I add them as default methods that delegate to the existing abstract ones. getPositionIndex forwards to indexOf, getPositionAt to getItemByIndex, addLocations to addAll, and refreshPositions to remove. serializeTo forwards to removeName. That pairing is unclear from the names alone, so it is worth a second look. This mirrors what ReadingOrderApi is getting at the same time, although there the old names become the defaults instead.

dispose() has to be abstract, because only each implementation knows what it holds. That means every class implementing IdTable fails to compile until it gains a dispose body, so I still need to find and update those classes. A test should check that each default method forwards its arguments and its result or exception to the original method. It should also call dispose on each concrete table.